DialogParams keeps the dialog's icon resource in a field called width and its layout override in a field called height. Anyone reading or setting up a dialog is misled by this. The fields should be named for what they actually hold, and the dialog should behave exactly as it does today.

In PayloadHolder, the dialog setup reads DialogParams.width as the icon resource. A negative value keeps the default icon, 0 hides it, and a positive value sets it. It then reads DialogParams.height as a layout override, which is applied only when the value is positive. The code needs comments to explain this because the names suggest sizes, not resource ids. I would rather rename the fields to iconRes and layoutRes in DialogParams than keep piling on comments. The comments can then shrink to just describing the value ranges. The checks stay as they are, iconRes >= 0 and layoutRes > 0, so behaviour does not change.

Every other place that writes width or height on DialogParams has to switch to the new names. Those call sites probably include the code that builds the params, and I still need to find them all. A test should check three icon cases: negative keeps the default, 0 hides the icon, and positive sets dialogController.iconRes. It should also check that layoutRes is applied only when it is positive.